The method actors use to receive a blow is named canPush, and its sibling is named canInteract. Neither name says what the method does. These methods apply damage, state and stun to the target, and return whether the hit landed. Readers keep misreading calls like hero.canPush(this, 200) as queries. I want the hit-receiving methods renamed so that call sites and comments plainly describe taking a hit, with behaviour left unchanged.

In ChaserUnit, canPush(Actor attacker, int stunTicks) is the override that applies a hit. It returns false only when the actor is flagged 8192. alertNearby calls canPush on the hero with 0 and on Monster2 and MeleeUnit targets with 200. The name reads like a yes/no question, but the method mutates the target. MeleeUnit, Unit, SpawnedUnit and Effect use it the same way, and so do tests such as StageTest and DeathAndShopTest. Unit also overrides canInteract, which looks like a variant of the same hit. The cause is naming alone, so the fix is a pure rename: canPush becomes takeHit and canInteract becomes takeHalfHit. I am not adding wrappers or deprecated aliases, because they would keep the misleading name alive.

Because this is an override, the declaration in Actor and every other subclass override has to change together with the callers. Otherwise the @Override annotations fail to compile. I'll search the whole project, including comments like the javadoc in ChaserUnit that mention MeleeUnit.canPush, so no stale reference remains. Arguments, return values and logic stay exactly as they are. The existing StageTest and DeathAndShopTest cases, switched to the new names, should pass unchanged, which shows the rename did not alter damage, state or stun behaviour.